When a repair is completed, then withdrawn, and then submitted again, the videos already held by the server drop off the order. The repair screen still shows those videos. On submit, though, only videos uploaded during the current session go out as the repair's video ids, so the resubmitted order ends up with none. The submitted video ids should match exactly what the user sees on screen, including videos loaded from the server, and deleting a video should drop it from the submission. The same screen should also not break when a bill comes back with no records.

At present `videoList` holds only the ids that `updateVideoUI` appends during this session, and the submit path assigns it directly to `bean.repairVideoIds`. `videoListBean` is what the UI renders, and it also holds videos loaded from the server. The existing comment admits those server videos are not in `videoList`. `delVideo` removes an entry only from `videoListBean`, so a deleted upload can still be sent. The cause is two lists that drift apart.

Rather than trying to keep both lists in sync at every mutation point, I'll rebuild `videoList` from `videoListBean` right before submitting. I'll take every item with a non-null `id` and skip the add tile, which has no id. That makes the displayed list the single source of truth. I'll also remove the id in `delVideo` so the two stay consistent between submits. This relies on `remove(int)` returning the `ImageBean`. `List.remove(Object)` on a null id is harmless. One thing I still need to check is that server-loaded beans really carry their `id`, since the rebuild depends on it.

Separately, the bill callback iterates over `billBean.records` and calls `spList.addAll(billBean.records)` with no null check, so a bill without records would throw. I'll guard both spots. With a null list, `spList` simply ends up empty and `showBill` becomes false.

The test should walk the complete → revoke → complete-again flow. It should then assert that the order's `repairVideoIds` still holds the one video the server already had.